The Robolectric tests for SquareFrameLayout and MaterialButtonHelper build a plain Activity to get a context. That host is not a real app screen, so the tests probably do not run against the app's own setup. They should build a real app activity instead.

Right now squareFrameLayoutIsAsTallAsItIsWide and the MaterialButtonHelperTest field both call Robolectric.buildActivity(Activity.class).setup().get(). A bare Activity probably is not declared in the app manifest and does not carry the app theme. Robolectric may warn or fail for an undeclared activity, and any view that reads theme attributes gets framework defaults. MaterialButtonHelperTest already wraps its activity in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar, so a correct theme matters there.

I could register a test-only activity or stub the manifest. It is simpler to host both tests on an activity the app already ships. Splash, in tattoo.on.my.photo.App.Abc, is one such activity. I still need to check that running setup() on Splash has no side effects, such as starting another activity or a timer, that would disturb the tests. I change both files the same way and add the import. The assertions stay the same: the SquareFrameLayout measurement with a 300 by 100 exact spec still expects a measured width of 300, and the button helper tests still load against the themed context.